Across the app, callers build their Retrofit proxy from a numbered interface, ApiService2, while the plain ApiService name is what the code should use. Move every caller (fragments, activities, data sources, tests) to ApiService so there is a single, consistently named service interface.

Right now FindFragmentTopic keeps a field typed ApiService2 and fills it in initData with RetrofitProvider.getRetrofit().create(ApiService2.class). The same pattern sits in TeamDescFragment, FourFragment, the vote and team activities, AccountDataSource's static service, and the api() helpers in MomentJobsTest and TeachingJobsTest. The goal is for all of them to refer to ApiService instead. In each place the import, the field or local type, and the class literal passed to create change together, and the surrounding logic stays as it is. I probably won't rename local variables like apiService2 in FourFragment, since only the type matters.

The real risk is method coverage. Every endpoint these callers use, such as verifyIdCard in AccountDataSource, has to exist on ApiService with the same signature and annotations, or compilation breaks. I still need to check that, along with the files not listed here, for any leftover reference to ApiService2 before deciding what happens to it. The existing job tests go through api(), so they should keep passing and confirm the calls still resolve and behave the same.